The reader settings dialog works, but parts of its code are hard to read. The window size is set with the raw numbers -1 and -2, and a comment is needed to explain them. The constructor parameter is called `context` even though it is an Activity and is stored in the `activity` field. Local variables in the state-initialisation code have names that mislead. `checkedId` holds a background colour, not a view id, and `brightness` holds a seek bar progress value. Clean this up so the code explains itself without changing anything the user sees or does.

Right now `initViews` calls `getWindow().setLayout(-1, -2)`, with a comment saying that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The magic numbers only make sense because of that comment. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly has the same values and makes the comment unnecessary, so I'll drop it. That means importing `android.view.ViewGroup`. The same kind of cleanup is going on in neighbouring classes: named SDK version codes, styleable indices, and the BatteryManager extras. So this fits a wider pass to replace literals with framework constants.

The constructor takes an `Activity` named `context`, passes it to `super`, and assigns it to the `activity` field. I'll rename the parameter to `activity` and write `this.activity = activity`, so what the parameter is and where it goes is obvious. I'm not turning it into a plain `Context`. The field is typed as `Activity`, and other code probably relies on that.

In the code that sets up the initial state, `checkedId` is filled from `ReaderConfig.dayTheme.backgroundColor` and compared with `colorBeige` and `colorCream`. It is a colour, so `backgroundColor` is the honest name. The mapping stays as it is: beige gives index 0, cream gives 1, and anything else gives 2. It still depends on the order of the RadioButton children in `backgroundGroup`. Likewise, `brightness` is really `readerSettings.brightness * 100` cast to int and passed to `setProgress`. Calling it `progress` makes the 0–1 to 0–100 scaling easier to see. I'm leaving the pattern of detaching a listener, setting the state, and reattaching it alone. That includes the checkbox, which keeps its listener attached.

None of this should change behaviour. MATCH_PARENT and WRAP_CONTENT equal -1 and -2, and the renames are local. Hand testing is the main check. Open the dialog in day mode with each background colour and confirm the matching radio button is checked. Confirm that night mode leaves none checked. Check that the seek bar shows the stored brightness times 100, and that the dialog still spans the full width and sits at the bottom. If someone adds an instrumentation test, it should check the window's layout params width and height and the initial checked index for beige, cream and any other colour.